The push-token helper used in our Robolectric tests breaks once a test simulates a new app process. FirebaseApp and Firebase Messaging keep state in static fields, so the helper ends up writing Firebase's stored installation and token data to a context the Firebase instance no longer uses. Then the app sees no token, or a stale one. The helper should work the same in every simulated process, so that push-token tests stay reliable.

Right now both holdToken and noToken take their context from ApplicationProvider.getApplicationContext and the app from FirebaseApp.getInstance. When a test starts a fresh application, Robolectric hands out a new application context. The FirebaseApp created earlier survives in a static field and still holds the old context. The same goes for FirebaseMessaging's static "store" field, which keeps the token store from the last run. So the PersistedInstallation file and the "com.google.android.gms.appid" preferences land in one context while Firebase reads from another, and the cached store hides whatever was written.

Since noToken is called at the start of holdToken, I'll do the reset there. It clears FirebaseMessaging.store through reflection. If the FirebaseApp's applicationContext is not the current ApplicationProvider context, it deletes the app and re-runs FirebaseInitProvider via Robolectric.setupContentProvider with the "com.cysalor.homework.firebaseinitprovider" authority. That brings Firebase back up the way a real process start would. After that, both functions take their context from app.applicationContext, so the files always match what Firebase reads. When the contexts already match, the app isn't torn down, and only the store is cleared. The reflection depends on the field being named "store", which could change when Firebase is upgraded. A test should start a second simulated process, call holdToken, and assert that the app gets the held token. Running noToken should leave it with no token.